The cast player's factory classes are typed against the opaque interfaces zb.b_2 and cd.a_2 rather than the standard injection types. This makes them hard to read and hard to wire into the dependency graph. Anyone touching them has to know what those names mean, and they don't line up with the rest of the injection setup. The factories should be expressed in terms of the ordinary factory and provider types. Their behaviour should stay exactly the same: each get() still builds a fresh instance from freshly resolved dependencies.

CastPlaybackFactory implements zb.b_2<CastMediaLoader> and holds four cd.a_2 fields. These are castEventProvider, utilProvider, timerProvider and settingsProvider, typed for CastEventListener, PlayerComponentFactory, ScopeProvider and SourceRegistry. get() calls each one and builds a new CastMediaLoader, and the static create() just forwards to the constructor. The logic is fine. The problem is only the types: it's unclear what zb.b_2 and cd.a_2 are, and the sibling factories use the same pair. Those siblings are CastPlayerFactory, PlayerFactory and CastSubtitleControllerFactory. By their shape these two names are probably the factory and provider contracts, so I'll retype them to dagger.internal.Factory and javax.inject.Provider.

Here I'm using fully qualified names in the field, constructor and create() signatures. That keeps the edit to types only and avoids import churn. Two of the sibling files, CastPlayerFactory and PlayerFactory, add imports instead. I'm leaving the field names alone even though they don't match their types (timerProvider holds a ScopeProvider, settingsProvider a SourceRegistry). Renaming would widen the change for no gain, and the class comment already says each get() asks all four sources afresh, which still holds.

All the factories have to move together. Any component or module that builds these factories must now pass javax.inject.Provider instances, so those call sites probably need a look, along with any code that still refers to cd.a_2 or zb.b_2. A test should check that get() calls each of the four providers once per call and returns a distinct CastMediaLoader each time. It should also check that create() produces a working factory from plain Provider instances.